The animator listener classes in com.zensavan.fsk.call have numbered names such as FsAnimatorCall2 and FsAnimatorCall4, so a caller can't tell which one to use. The "end-only" listener, which runs an action after the last-started animator finishes, needs a name that says what it does. Every call site should switch to it, with behaviour unchanged.

FsAnimatorCall4 only records the animator passed to onAnimationStart as currentAnimator. In onAnimationEnd, only when the ending animator equals currentAnimator, it clears it and then runs endAction. FsAnimatorCall2 is the variant that also toggles a view's clickability and runs a startAction. The numbers hide that difference, so I'm renaming them to FsAnimatorEndCall and FsAnimatorLockCall. The logic of both stays exactly as it is, and each class keeps its doc comment. I'm renaming rather than merging them into one class with optional view and startAction, because keeping two classes leaves every constructor signature as it is.

In TitleItemView, each row button's animator gets a FsAnimatorEndCall wrapping CodeDispatchRunnable(codes[i]); nothing else changes. The same swap is needed in UserItemView, ActionButton, PybSharePop, GamePen and BaoHeaderView. Other users of FsAnimatorCall2 still need a look. A test should check two things: endAction fires once after the matching animator ends, and an end from a non-matching animator is ignored.